The ad manager interface names its operations as if they were event reports. For example, reportEventWithCallback registers a listener, reportClickWithCallback unregisters it, and reportClickParams loads a server ad. Callers such as LikeAdManager read as if they do something else. The methods should be renamed to say what they actually do, so that ad code is readable and less error-prone.

In LikeAdManager, requestAd attaches adLoadCallback for the comment id and position "51" by calling reportEventWithCallback. The extra-params path asks for a server ad with a hideAd entry via reportClickParams. cancelAdRequest passes the old callback back through reportClickWithCallback before nulling it. The cancelAdRequest call sits next to a comment that explains its real meaning, because the names suggest click and event tracking. The AdEventReporter interface is getting meaningful names: addAdListener, removeAdListener, loadServerAd, and others. So this class only needs its three call sites switched, with the same arguments in the same order.

I will rename the methods rather than wrap the old names in helpers. That keeps a single vocabulary across every caller, including VideoDetailAdUseCase, LiveEggAd, VideoFloatAdManager, AdUseCase and CommentAdManager. The behaviour must stay identical. A test should check that requesting and then cancelling passes the same callback instance with the previous ids to add and then to remove. It should also check that params still carry a null hideAd when the ad is not hidden.